The image viewer tests don't cover what happens when someone leaves the full-screen viewer with Back while its picture is still downloading. The download keeps running after the screen is gone, and nothing checks that its late completion stays harmless. It must not break the closed screen, and the file must still land in the chat image cache. I want the existing image test extended to pin this down. Then a regression in how the viewer handles a download finishing after the user has left shows up in tests rather than as a crash on a phone.

The existing scenario in ImagesTest opens the viewer, checks it isn't finishing, taps the image and asserts it is finishing. Every download there probably completes before anyone leaves the screen, so the path where the network result arrives after the activity has ended is never exercised. The viewer probably loads the image through the shared OkHttpUtils client and writes it under the user's dialogue image directory. The callback that follows probably touches views or state of an activity that may already be finishing. That is the part worth guarding.

To get the ordering reliably, I hold the request back rather than relying on timing. I rebuild the singleton client from its current builder and add an interceptor that waits on a CountDownLatch, with a bounded await of 10 seconds so a broken test can't hang. An interruption becomes an IOException. Then I start the viewer for cover1.png through AppPageDispatch.startScaleImage and end it, then release the latch. I call finish() directly instead of simulating a Back press, because Robolectric's Back on SDK 35 skips finish(), while a real phone goes through it. Calling finish() matches what the device does. The interceptor stays installed for the rest of the test. Once the latch is at zero it passes straight through, so the later scenarios should be unaffected, though I still need to check that nothing after it depends on the original client instance.

For the assertions, I wait until the downloaded file exists. It should be IMG_cover1.png under DialogueUtil.getImageFilePathByUser with Keys.DIR.Dialogue_Dir, the user id from main and the "image" subfolder. That proves the request really finished after the screen closed. Then I idle the main looper so any posted callback runs, and assert the activity is still finishing. If the completion handler crashed, the idle would surface it. The test needs new imports for DialogueUtil, OkHttpUtils, IOException, CountDownLatch, TimeUnit and the okhttp3 Interceptor and Response types.